In the grid trading screen, the field that holds how many buy levels AI mode computes is named as if it were a decimal scale. The same class also has real precision values (amountScale, priceScale), so the name invites mistakes: someone could pass it as a rounding precision or misread the quote/base conversion. The cap on retained K-line bars also has an opaque name with a meaningless numeric suffix. Both should have names that say what they are, and every comment that mentions them should match. Behaviour must stay exactly the same.

Today `baseAmountScale` is a private Int. It is set in the AI level calculation from `bScale`, clamped so a negative result becomes 0. It is used in several places. In the quote watcher it is a divisor: base = quote / baseAmountScale * gridLevels / baseValue. In the base watcher it is a multiplier for the reverse conversion. It is multiplied by `minSingleTrade` to build the `buyAmount` hint, and it is passed to `updateWarning`. In the AI branch of validation it is compared with 0 and against `gridLevels`, including the `diffNum` limit check, and `getOrderCount()` returns it. In every one of these uses it is a count of buy-side levels, the partner of `gridLevels` on the sell side. It is never a number of decimal places.

The real problem is that the name breaks the file's own convention. `amountScale` and `priceScale` are true precisions and are passed to `divForDouble`. A field called `baseAmountScale` sitting beside them reads as one more precision. The formulas using it sit right next to `divForDouble(..., amountScale)`, so the confusion is easy to make. I'm renaming it `aiBuyLevels`, which states that it is the AI mode's buy-side level count and mirrors `gridLevels`. The K-line cap `klineCount2` has the same kind of problem. It is 500, and the comment beside it says it is the maximum number of K-line bars kept, but the "2" suffix carries no meaning. `maxKLineCount` says what it is.

I considered only adding comments, but the comments already explain the ratio and the name still contradicts them. I also considered renaming `gridLevels` to a sell-side name for symmetry. It is used far more widely in this class, so I'm keeping the scope to the two misleading names. `getOrderCount()` keeps its public name. Callers outside this class may rely on it, so I'll check who calls it, but only the field it returns changes. Both renamed members are private, so their references should all be inside this class.

Every comment naming the old field has to change too, or the mismatch just moves into the prose. That covers the doc comment above `baseLossMin`, the rule-set note in the text watcher, the worked examples in both watchers, the validation notes, and the `diffNum` comment. The trimming comment for the K-line list also needs the new constant name. No arithmetic, condition, or order of operations changes. The `!= 0` guards that skip filling the other input stay the same. So do the `> 0 && == 0` mirror checks and the `Math.abs(... - gridLevels) > diffNum` limit.

The edge cases are the ones the code already handles. A clamped value of 0 leaves the base field unfilled while the quote range check still runs. The trim only fires when the list size is above the cap. The rename touches neither, but a missed reference would be a compile error rather than a silent change, which makes this refactor low-risk.

Tests should pin the behaviour so the rename is shown to be neutral. With buy levels 4, `gridLevels` 2 and `baseValue` "25", a quote of "100" should produce a base of 2, and a base of "2" should map back to 100. `getOrderCount()` should return the clamped buy-level count, 0 for a negative `bScale`. The `buyAmount` hint should equal `minSingleTrade` times that count, rounded down to `pricePrecision`. A K-line list of 620 bars should be trimmed to the newest 500, which are indices 120 to 619.